The comm-widget zip loader still extends the file-cache base class from com.syteria.component.cache.file. Its callback type and task model are being replaced by the loader base in the `unnamed` package, and the widget's load callback is to implement the new callback interface. As a result, this loader and its callers would no longer agree on the listener type. The loader needs to move to the new base without changing behaviour. It should still serve from its drawable cache, build frame animations from a local zip, and register callbacks and start a fetch when the file is missing. This keeps widget icons loading.

Today `QZoneCommWidgetFileLoader` extends the old `FileLoader`. `loadDrawable(url, listener)` returns null for an empty url. On a cache miss it MD5s the url into a name and builds a `FileEntry`, then calls `checkLocalFile` to fill in `entry.path`. If that path is non-empty, it builds the animation through the overridden `buildDrawableFromZip`. Otherwise it calls `addLoadListener`, and calls `startDownload` only when that returns true. The build step works out a sibling folder named after `name`. It unzips into that folder only when `folderExists` says the folder is missing, then collects the PNG frames with a `PNGFileFilter`.

The need comes from the callback side. `CommWidgetFileLoadCallback` is to implement the new `FileLoadCallback`, with `onProgress`, `onLoadSucceed` and `onAnimationReady`, instead of the old nested `FileLoadListener`. A `loadDrawable` that still takes `FileLoadListener` would no longer accept the widget's callback. The whole loader has to follow the new base class: `createTask` returning a `PooledDownloadRequest`, `fillLocalInfo` with `filePath`, `addCallback`, and the new build hook `buildAnimation`.

I am porting in place: same control flow, renamed calls. I could keep the old base and wrap the new callback in an adapter. That would tie this class to a package the neighbouring code is leaving, and two callback models would have to be kept in sync. For the fetch step, `startDownload` becomes `resolveLocalPath` on the new base. I need to confirm that this call really starts the fetch when no local file exists, because the contract depends on it. The existence check becomes a plain `new File(folder).exists()`, since I am not relying on a helper of that name on the new base. Unpacking goes through `prepareFrameDir`. Frame filtering uses `ExtensionFilter(".png")`. `buildAnimation` keeps `@Override`, so its signature has to match the base exactly, or the compiler will reject it.

The edge cases I want to keep are these:
- An empty url still returns null before any cache work.
- A cache hit never touches the disk.
- A missing local file returns null and starts a fetch only when `addCallback` reports true, so duplicate requests for one url do not fetch twice.
- The folder is unpacked only when it is absent.
- A null `listFiles` result still yields an empty `AnimationDrawable` rather than a crash.

The doc comment on `loadDrawable` still names `addLoadListener`, so I will reword it to match the new call.

Other call sites of `loadDrawable` need a look, because they must now pass the new callback type. A test should pin down several things:
- An empty url returns null.
- A url with a local zip yields an animation whose frames come from the PNGs in the sibling folder.
- An existing folder is not unpacked again.
- Without a local file the call returns null, registers the callback, and triggers a single fetch even when called twice.
- On completion, `onAnimationReady` reaches the widget.